Removing a synced database only asks the server whether the database exists and never deletes it there, so the remote copy survives while the local one is dropped. Removal should delete the database on the server first, then clear the local registry entry.

RemoveDatabaseStep.execute calls api.hasDatabase(context, databaseId) and then hands the local removal to removeInBackground. So the step treats an existence check as if it were the remote delete. The server keeps the database, and a later sync probably brings it back. The API interface now offers removeDatabase with the same context and id arguments, so I call that instead. The surrounding try stays as it is: any BaseException other than NotFoundException propagates and leaves the local copy untouched. NotFoundException is probably caught so that a database already gone on the server is still cleared locally, but I need to check that catch. The same step also has to follow the renames in its dependencies. DatabaseHelper now exposes the per-context master database as getContextDatabase, and deleteRecords must use it for the parameter-bound delete of the registry row. Logger2 now lives in the log package.

A test should use a mocked DataSyncApi and verify that removeDatabase is called exactly once with the context and database id. It should check that a generic BaseException keeps the registry row, and that the row is gone from the context database afterwards. The local removal runs through database.execute and may still be running when execute() returns, so the test has to wait for it before asserting.